The recent-chats code path spells "recent" as "Resent" throughout: in the API interface, the repository, the chats use case and the view models that call them. This misspelling is confusing and makes the code harder to search. The names should read "Recent" consistently across every layer, with no change in behaviour.

Right now CharactersFeedViewModel calls lastChatsUseCase.refreshResentChats(), canLoadMoreResentChats() and getResentChats() whenever shouldLoadRecentChats is set. The use case keeps a resentChatsPaginationState with OFFSET pagination, and it calls chatRepository.getResentChats. That repository method wraps YoChatApi.getResentChats, which hits v1/chats/recent. The endpoint path is already spelled correctly. Only the Kotlin identifiers carry the typo. I am fixing this as a pure rename and not adding correctly spelled aliases next to the old names, because aliases would leave both spellings in use and the confusion would stay.

A rename breaks compilation at every call site, so the API, the repository, RequestChatsUseCase, RequestCharactersFeedStructureUseCase, UserChatsViewModel and this view model all have to change together. Other callers of these names probably exist and still need a search. None of the logic changes. The pagination type, the limit and offset arguments, and the existing guard on canLoadMoreRecentChats in the load-more path all stay as they are. For a test, a successful build is the main check. A use-case test could also confirm that refreshRecentChats resets the offset pagination and returns the first page.